The pager adapter in app.agenda2 is called SessionPagerAdapter, but it holds no session logic. It is a generic container of fragments with titles, and it also backs the tabs in the partners, notes, bookmarks and agenda screens. The name misleads anyone reading PartnersActivity or the other screens into thinking they depend on session-specific behaviour. Rename the class to a neutral name that describes what it is: an adapter for tabbed pages. Every screen that uses it should build and behave exactly as before, with the same page order and the same tab selection.

Today PartnersActivity keeps a public SessionPagerAdapter field, partnersPagerAdapter. In populatePartners it creates the adapter from the support FragmentManager. It adds StrategicPartnersFragment first and MediaPartnersFragment second, so strategic sits at index 0, matching PartnersClickListener and selectTab. It then sets the adapter on vp_partners_list and turns paging off. Nothing in the class is about sessions. It extends FragmentPagerAdapter and stores pages in a LinkedHashMap from fragment to title, so insertion order sets page order. NotesListActivity, BookmarksListActivity and the Kotlin AgendaFragment all use it the same way. The name is the only problem.

I'm renaming the class to TabPagerAdapter and leaving it in the app.agenda2 package. Moving it to a shared package would arguably fit better, but that widens the change into import churn across every caller. The package can move later as a separate step. I also considered a typealias or a deprecated subclass under the old name. The class is final, and every caller sits inside the project, so a clean rename is simpler and leaves no stale name to maintain.

In this file the change touches the import, the field type, the constructor call in populatePartners, and the declared types of the three local copies the method reads back from the field. I'm keeping the local variable names sessionPagerAdapter, sessionPagerAdapter1 and sessionPagerAdapter2 as they are, because renaming them isn't needed and would add noise. The null checks and the add order stay the same, so index 0 is still strategic. The other callers need the same edits: NotesListActivity's notesPagerAdapter, BookmarksListActivity's mBookmarksViewPagerAdapter and its local bVPAdapter, and AgendaFragment's lateinit field. I still need to search for any further references, such as other layouts, DI modules or tests, and update them too.

A rename doesn't change runtime behaviour, so the compiler is the main check. A useful test still pins the ordering contract. It builds the partners pager and asserts that page 0 is the strategic fragment and page 1 is the media fragment. It also confirms that adding the same fragment a second time only replaces its title and doesn't add a page.